On an LTE connection that is really 5G NSA, the library never reports 5G NSA. The first network reading at start-up shows only an LTE subtype. The display info that marks the connection as NR NSA arrives later, and by then the library is no longer listening. The reported network type should reflect that display info once it arrives.

Right now registerDisplayCallback builds a TelephonyDisplayCallback, registers it on the main executor, and immediately calls unregisterTelephonyCallback on the same callback. The display info is delivered asynchronously through that executor, so the callback is usually gone before onDisplayInfoChanged can run. The NR NSA or NR advanced override is therefore never seen, and the type stays at whatever the first reading said. I want to keep the one-shot behaviour but end the registration after the first delivery, not before it. So the callback takes the TelephonyManager in its constructor and unregisters itself at the end of onDisplayInfoChanged, after setCurrentType. The RuntimeException fallback to NETWORK_TYPE_4G stays as it is.

There is an edge case: if display info never arrives, the callback stays registered. That seems acceptable, but it deserves a look. A test should report an LTE subtype, start the library, then post display info with OVERRIDE_NETWORK_TYPE_NR_NSA and assert that NetworkUtils.currentNetworkType() returns NETWORK_TYPE_5G_NSA.